Running a Jakarta Bean Validation validator over ebInterface 3.0 objects probably fails outright rather than reporting violations. Many BigDecimal fields, such as the tax rate value, carry @Pattern, which only supports character sequences. Validation should work again, and the field comments should still document the numeric format.

In Ebi30TaxRateType the @XmlValue field `value` is a BigDecimal annotated with @Pattern for one or two integer digits, a dot and up to two decimals. Bean Validation only defines @Pattern for CharSequence, so a provider probably finds no validator for BigDecimal and throws instead of checking. The same mistake sits on the amount, percentage, unit price and quantity fields in the sibling Ebi30 classes. I could swap in @Digits, but that checks digit counts, not the literal shape with a mandatory dot, so it would not match the schema. Turning the fields into Strings would break the public getters. A custom validator is too much for rules the XSD already enforces.

So I drop every @Pattern on a BigDecimal and remove the jakarta.validation.constraints.Pattern import wherever it becomes unused. The comments should say the schema's pattern is checked only by schema validation. @NotNull stays as is. A test should run a validator over an item with a tax rate and confirm it completes without an exception, while a missing required field still produces a @NotNull violation.